The show editor's text views, and the tests that drive them, describe rectangles with an unclear geometry type, `awt.a.l`. Its single-letter fields `a`, `b`, `c` and `d` say nothing about what they hold. The project is moving its geometry to the standard `java.awt.geom` types, and the show text views now report text and character bounds that way.

`TypeIntoShapesTest` has to follow so that it still compiles. It must read those bounds by their meaning: position, width and height. The checks themselves must stay the same: where the text sits on a shape, where taps land, and where double-taps land.

The test helpers `textOn`, `tapText`, `doubleTapWord` and `tapChar` each ask the root view for a rectangle. `textOn` and `tapText` call `getTextViewBounds`. `doubleTapWord` and `tapChar` call `getCharBounds(offset, BiasType.FORWARD, 0)`. Each helper holds the result as `awt.a.l` and does arithmetic on its fields `a`, `b`, `c` and `d`. `textOn` checks that the view's width and height equal the ceiling of the text's far edges. It then checks that the text, moved into window coordinates, lies inside the shape. The other three build tap points from the rectangle's origin plus a fraction of its size.

These helpers break because the view classes are changing underneath them. `RootView` now keeps `textViewBounds` and `shapeViewBounds` as `Rectangle2D.Float`, so `getTextViewBounds` returns that type. `SelectableRootView.getCharBounds` probably changes the same way, since these helpers need it to. Code elsewhere, such as `GroupShapesAction` and `HandleTracker`, is also swapping the short-named transform, path and point types for `AffineTransform`, `GeneralPath` and `Point2D`. The test is one more caller that has to track the new return types.

The field mapping comes from how `RootView` fills the rectangle. It used to assign `a` from left plus `offsetX`, `b` from top plus `offsetY`, `c` from the zoomed text width and `d` from the zoomed text height. So `a` becomes `x`, `b` becomes `y`, `c` becomes `width` and `d` becomes `height`. I apply that mapping everywhere with no other edits.

I declare the locals as `Rectangle2D.Float` rather than the abstract `Rectangle2D`. The abstract accessors `getX()` and `getWidth()` return doubles. The `RectF` constructor and the `float x`/`float y` tap coordinates would then each need casts. The `Float` subclass exposes public float fields, just as the old type did. Because the arithmetic stays in floats, the rounding is unchanged. That matters for the note that the hit test takes whole pixels, and for the `-2` nudge in `tapText`. The `Math.ceil` comparisons against `getWidth()` and `getHeight()` also keep their exact meaning. The test needs a `java.awt.geom.Rectangle2D` import and nothing else.

Before relying on this, I still need to check a few things. Every root view subclass used here should return `Rectangle2D.Float` from both methods, and `EditableRootView` must inherit the new `getTextViewBounds` signature. If any override still returns the old type, the test will not compile, and that override has to move too. No other helper in this test should touch `awt.a` types. The other callers of `getTextViewBounds` and `getCharBounds` across the show module need the same treatment.

The existing assertions are what should stay pinned down. The editor's size must match the text bounds' far edges, rounded up. The text rectangle in window coordinates must be contained in the shape's window bounds. Taps aimed at a fraction of the text's width, or at a character's middle, must still select the expected range or word. If these keep passing after the switch, then the field mapping is right and the views still fill the bounds as before.